The comments in DepositFragmentBase use opaque labels like g_2.e and g_2.d for methods the code actually calls by readable names. A reader cannot match the comment to the call. The comments should name the real methods, in line with the other Hilt base classes.

In onAttach, the comment above the checkState call says that on a re-attach "g_2.e" of the earlier wrapper must be this same activity. The call itself is FragmentComponentManager.findActivity(contextWrapper). In onGetLayoutInflater, the comment says views get their context from "g_2.d", but the code wraps the inflater with FragmentComponentManager.createContextWrapper. It is unclear what those labels mean, and nothing in the file ties them to the calls. The fix is to put the method names the code already uses into the comments: findActivity and createContextWrapper. I won't add a glossary explaining the old labels.

Only comment text changes; logic, the checkState message and behaviour stay as they are. The longer inflater comment needs rewrapping to stay within line width. The related base activities and fragments get the same cleanup: a_2, m_2 and w4.a_2.a become ActivityComponentManager, DialogFragment and SavedStateFactories.createActivityFactory. Because nothing executable changes, no new test is needed, and compiling the file is enough.